The goods collection screen sets view visibility with bare integers throughout: 0 and 8 on the empty layout, the goods list, the bottom bar and several row views in the adapter. One comment even has to explain that 0 means visible. Readers have to remember what each number stands for, and a wrong number would be easy to miss in review. The screen should behave exactly as it does now. Every visibility call and check should read by intent, as visible or gone, so the empty-state, manage-mode and row-binding logic can be understood at a glance.

Today this activity passes raw integers to setVisibility and compares getVisibility against raw integers. In the loadData callback, an empty goods list shows emptyLayout with 0 and hides the goods list with 8, and a non-empty list does the reverse. toggleManageMode returns early when emptyLayout.getVisibility() == 0. It shows or hides bottomBar with 0 or 8 depending on whether the manage button label is "管理" or "完成". The post-delete callback hides the bottom bar with 8. The adapter's bind hides arrowIcon, badgeImage, originalPriceText and iconImage with 8. It then shows or hides itemCheckBox and actionView with 0 or 8 according to manageMode.

Nothing is broken in behaviour. The problem is legibility. Android defines View.VISIBLE as 0 and View.GONE as 8, so the current values are correct. But the reader has to carry that mapping in their head, and the comment in toggleManageMode has a parenthetical "(0 is VISIBLE)" only to make up for it. View.INVISIBLE is 4, which is another bare number that looks much like the others. A future edit could easily pick the wrong one and nobody would notice.

The fix is to replace every literal with the named framework constant: View.VISIBLE where 0 appears and View.GONE where 8 appears. I stay with the exact same values so nothing changes at runtime. In particular, I don't switch any GONE to INVISIBLE, which would keep the layout space and shift the screen. I also thought about small helpers like show(view) and hide(view). They would add indirection for a handful of call sites. The constants are already the idiomatic form, so helpers don't earn their place. View is already imported, since toggleManageMode takes a View parameter, so no new import should be needed.

The one comparison needs care. The check in toggleManageMode must stay an equality test against VISIBLE. If emptyLayout were ever INVISIBLE it would still fall through to the manage logic, and it does today too, so the meaning is preserved. Once the constant carries the meaning, the parenthetical in that comment becomes redundant, so I trim it and keep the rest of the explanation. The label-driven manage state, the "管理"/"完成" strings, and the notifyDataSetChanged-driven rebinding all stay as they are.

While editing I should scan the rest of the file, and probably the adapter's surrounding code, for any other setVisibility or getVisibility call still using a number. Leaving one behind would defeat the point. Anything outside this file that pokes these views through the static accessors like getEmptyLayout or getBottomBar probably deserves a look for the same pattern, though that is separate work.

A test should pin down that behaviour is unchanged. With an empty goods list, the empty layout should be VISIBLE and the list GONE. With a non-empty list, the reverse should hold. Tapping manage while the empty state shows should do nothing. Toggling manage mode should flip the bottom bar between VISIBLE and GONE and flip each row's checkbox and action view the same way. Finishing a delete should leave the bottom bar GONE and the label back at "管理".